In ProgressDialogTools, the text parameter of showCircleProgress and createProgress is named `string`, which tells a reader nothing about what it holds. It should be renamed so the signatures say plainly that it is the message shown in the dialog. Callers keep working unchanged.

Both showCircleProgress and createProgress take a Context and a String called `string`. createProgress builds a new ProgressDialog, stores it in the static `dialog` field and passes the text to setMessage. showCircleProgress hands its text straight on to createProgress. The name `string` only repeats the type, so anyone reading the signature or the IDE hints has to look inside the method to learn that the text becomes the dialog message. I'm renaming it to `message` to match setMessage, which is what the value actually feeds.

Java passes arguments by position, so changing a parameter name does not alter either method's signature or behaviour. Callers need no edits, and nothing else in the file has to change. I'll rename the parameter in both methods together so the pass-through call reads consistently. There is no new behaviour to test. Building the project is enough to confirm that every existing call site still compiles.